The main window and the image edit dialog each use their own canvas to show a scene and draw a selection rectangle. I want one shared, zoomable scene panel for both, so selection works the same everywhere and the duplicate canvas can go. Cropping in the edit dialog must keep working.

Today `getCroppedImage` takes the selection tool from `imageCanvas.getSelectionHandler()`. It crops from the start and end points when they exist and differ. Otherwise it falls back to `imageCanvas.getMarkedRectangle()` and strips a one-pixel border on each side of that rectangle. Once `imageCanvas` is the shared panel, those accessors no longer exist. The panel exposes the same `SelectionTool` through `getHandler()`, and the drawn rectangle in image coordinates through `getSelectionRect()`. So the least invasive fix is to call those two and leave the cropping arithmetic alone. I won't add compatibility aliases on the panel that would keep the old names alive.

`getSelectionRect()` returns null when either point is missing, which the existing `rect != null` guard already covers. It normalises the corners with min and abs, so a drag up and to the left still gives a positive size. When start equals end it can yield a zero-size rectangle, so I still need to check how the border stripping copes with that. Other callers of the old canvas, such as `ToTextAction`, move to the frame's `canvasPanel`. A test should pin a drag-drawn crop to the expected sub-image and check the border-stripped fallback offsets.